The Casio VR7000 serial port wrapper leaves itself in an inconsistent state after failures. If connecting fails, the native handle stays open even though the wrapper forgets it. If an exception occurs while opening, the caller is told the open succeeded. A read timeout set earlier also survives a close or reset. Failed opens should report failure and release everything, and close and reset should start from a clean timeout.

Right now, when connectCom returns a negative value, the open path sets handle and buffer to null and returns -3. It never calls close on the native object, so the underlying port is probably left held. When any exception is thrown during open, Log.exceptionLog records it, but execution falls through to return 0. The caller then believes the port is usable, while handle may be half-initialised or null. The readTimeout field is also never cleared in close or in reset. A later session or a post-reset read probably inherits a stale timeout.

I'll invoke close on the handle before dropping it in the negative connectCom branch. In the catch block I'll null handle and buffer and return -1, so callers get a distinct failure code. The negative connectCom branch keeps -3. I'll zero readTimeout in close next to the other fields, and at the start of reset. One edge case: an exception thrown before handle is created leaves nothing to close, which is why the catch only nulls the fields instead of calling close. Tests should check that a failed connectCom closes the handle and returns -3, that an exception during open returns -1 with handle null, and that readTimeout is 0 after close and after reset.